When the WebSphere connection for a host cannot be made, because of a usage error or a lost connection, GetEnum only logs the error and still runs its query. The enumeration and status answers can then come from a host reached earlier. These calls should instead give their empty or default result for that host, so a failed host never reports another server's data.

In the enum method, in getStatus and in getAdminStatus, the new WebSphereWscp is built in its own try. Its WscpUsageException and ConnectionLostException catches only call log.exception, and then the next try runs the query against wscpBean anyway. For the usage error in getAdminStatus this is even stated in a comment. wscpBean is probably held beyond the single call. If so, a failed construction leaves the earlier host's bean in place, and the query answers for the wrong server. So the fix is to stop once the connection has failed. Resetting wscpBean to null would also work, but the query would then have to deal with a null bean. Returning right away is simpler. Each early return must still call the CorporateLevelLogger exit trace, as the normal path does, and return the value the method already holds at that point: tmpArray for the enum method, serverStatus for the two status methods.

getAdminStatus already has its own handling for ConnectionLostException, so only its usage-error catch changes. The test should pin down that after a lost connection the admin status still becomes 5. It should also check that the application server's AppServStatus, which was "1" before, becomes empty, and that loading WebSphereAS_ApplicationServer_10 gives an empty list instead of the earlier host's data.